The Umeng share API still calls the old loader, cache and browser interfaces. Other parts of the app now use the reworked image loader callback, the new `BitmapCacheManager` accessors and the browser's JavaScript execution method. Because the share code was left behind, it no longer lines up with them. Sharing with an image URL should still work as before. The image comes from the cache or is downloaded, a loading indicator shows while it loads, and the share board opens once the image is ready. The page's JavaScript callback should still receive the share result.

Today the share handler in `UmengShare_API` reads `img_url` and `callback_fun` from the JSON object. It looks the image up through `BitmapCacheManager.getBitmap`. On a miss it shows the loading bar and starts an `ImageLoadTask` using an `ImageLoadListener.ImageLoadCallback` whose `onResult` hides the bar. That callback then either clears the image, or stores it with `putBitmap` and calls `showShareBoard`. The task is started with `start(url)`. After sharing, the listener reports `isShareSuccess` through `mBrowserDiv.loadJs` with `AppConstants.JS_CALL_PREFIX`.

The companion edits show the shared pieces have moved. The callback type now lives as `LoadTask.ImageLoadCallback` in the loader package, and its method is `onLoaded`. `User_API` already uses it that way. `PictureGalleryAdapter` now calls `get` and `contains` on `BitmapCacheManager` instead of `getBitmap` and `isCached`, and `User_API` calls `mBrowserDiv.executeJavascript`. So this file has to follow the same names. I'll swap the import to `LoadTask`, implement `onLoaded`, and use `get` and `put` on the cache manager. The task gets kicked off with `load(url)` rather than `start(url)`. Result reporting goes through `executeJavascript` with `AppConstants.JS_CALLBACK_PREFIX`. I still need to confirm that `ImageLoadTask.load`, `BitmapCacheManager.put` and `JS_CALLBACK_PREFIX` exist with the signatures I expect. I also need to check that the new prefix produces the same kind of call string the page expects.

I'm keeping the control flow exactly as it is. The empty-URL check, the loading bar show and hide, the 315 by 315 size, the cache write on success and the `showShareBoard` call stay untouched. Only the names change. I could wrap the old names in adapters instead, but the other callers have already moved, so two parallel APIs would just linger. A straight rename keeps everything consistent. The odd `this.mShareImage == null ? true : false` argument is always true at that point, since it is inside the null check. I'll leave it alone rather than widen the change.

Edge cases are unchanged. A failed download passes a null object, which clears `mShareImage` and returns early with the bar already hidden. A cached image skips the loader and goes straight to `showShareBoard`. A test should cover three cases. A cache hit opens the board without loading. A miss loads, caches the bitmap under the URL and opens the board. A null result hides the indicator without opening it. The callback string built after sharing should carry the callback name and the 0 or 1 result.